The binding class for the bank card list item uses locals with very long, run-together names, such as bankCardBankNameTvBankNameAndroidStringBankCardBankName. They make the bind logic hard to read and review. The coupon item bindings have the same problem. The goal is short names that say what each value holds: the bank name and the masked card number. Behaviour must stay exactly the same, so the bound text does not change.

Today the bind pass reads this.bankCard once into a local. When the dirty flags match 0x3L, it reads the bank name and raw card number if the card is non-null. It then always runs StringUtils.maskBankCard on the card number, even when that number is null. Under the same mask it sets tvBankName and tvCardNo. The two long locals, one for the bank name and one for the masked number, hide what they hold. I plan to rename them to bankCardBankName and maskedBankcardNo and leave bankCardBankcardNo as it is. A wider restructure, such as merging the two identical dirty-flag checks, would change the shape of the code. That is beyond a readability fix, so I will not do it.

This is a pure rename, so nothing about when values are read or applied may shift. A null card must still give a null bank name, which clears the text. maskBankCard must still receive a null number in that case, and it still needs a look for how it handles null. Every use of each local has to be renamed, both at its assignment and in the setText call. The coupon bindings get the same kind of rename, to couponCouponName, couponValueText and validPeriodText, so the style stays consistent. A test should bind a card with values, check that the name and masked number appear, then bind null and check that tvBankName is cleared.